Test KDoc comments still carry internal tracking codes such as B28, B29, B34, B32 and B30, and the tracking-payload test uses A47, C28 and C33. Outside whatever list these codes came from they mean nothing, and they go stale. The comments should describe the behaviour in plain words, with no references to the codes.

In ShelfActionsTest, the class KDoc opens with "B28/B29/B34:" before it explains what the taps on the home shelf open. The stories test is prefixed with "B32:" and the tour-tooltip test with "B30:". Another test file's class comment on TrackingPayloadTest tags each item, "(A47)", "(C28)" and "(C33)". The prose around these codes already says what each test checks. The codes only add a cross-reference that readers probably can't follow. So I'm dropping them and keeping the sentences. I'm rewording neither the sentences nor anything else, except capitalising the first word where the code had been in front of it.

This touches comments only. Test names, assertions and the setup code such as AppSettings, the onboarding call and GlobalContext stay as they are, so behaviour doesn't change and no new test is needed. The remaining test sources probably hold similar tags and should get a search for the same letter-plus-number pattern so they get the same cleanup. The existing tests still need to compile and pass.